The EJB property pages for security role references and EJB references force the component reference to a concrete component type before reading role names or storing references. These pages should work through the reference as it is declared. That way any component the pages are given can be edited without the forced conversion.

Right now `setupJ2EERoleColumn` casts `_jagComponentRef` to `JComponent` to call `getVisibleJ2EERoleNames`. The save path on this page casts the same way to call `setJ2EERoleRefs`. The save on `EJBComponentPropBOPage7` does it too, for `setEjbRefs`. The cast ties these pages to one concrete class. If a reference of another type is ever passed in, it would probably fail at runtime instead of being caught by the compiler. I'm assuming the declared type of `_jagComponentRef` offers these methods, or is being changed alongside so that it does. That still needs confirming where the field and its type are defined.

The fix is to drop the casts and call the methods directly. I'm not adding `instanceof` guards, because a guard would silently skip the role or EJB references. The behaviour stays the same: the whole vector replaces the component's references, then the selection is cleared. I should check for other `JComponent` casts on `_jagComponentRef` in the remaining property pages. A test should load and save role references and EJB references through both pages and check that the stored lists match.